The screen-creation hook that every activity and fragment delegate overrides is named onSaveInstance. The name suggests Android's state-saving callback, not screen creation, so people misread when it runs and where setup code belongs. The hook should get a name that says it creates the screen.

In BaseActivity2 the hook is documented as the create hook, called once when the screen is created, and it only forwards to onCreate. Delegates such as the one in KKASettingsActivity use it to set layouts, build presenters and load data, yet it is called onSaveInstance, which reads like onSaveInstanceState. The javadoc on getDelegate repeats that misleading name. I am renaming the method to onCreateScreen in the base class. That is better than adding a new method next to the old one, because two methods would leave two entry points and overrides that silently stop being called.

Because this is a rename, every override and every super call has to change together. That includes the ones in LogonFragment, RBFWebViewFragment, the NGSuche screens and the other delegates. In KKASettingsActivity I also need to update the javadoc. The order inside each body stays as it is. Some delegates call super last, after the presenter exists. Others call it first. A build plus a launch of a few screens should confirm the hook still fires once.